The own-profile job tests are flaky and hard to read. The profile-tab test decides the page is ready when the progress indicator is not visible. That can be true before the account has loaded, so the smoking-habit tap can land on an empty page. The photo-upload helper waits on a thread-pool count that assumes a particular background executor. The file also carries duplicate fragment-lookup helpers and unused or scattered imports. I want these tests to wait for real, visible evidence that the account is loaded and that the upload has finished, so they pass or fail for the right reasons.

Right now `ownProfileTabsShowTheAccountAndAFieldEditIsSaved` opens the profile from the drawer and waits until `page(drawer)` has a view. It also waits until `fragment_own_profile_page_profile_progress` is anything other than `View.VISIBLE`. Then it taps the "no smoking" habit and waits for the server account to report smoking habit 1. The problem is that "progress not visible" is also the state before a load has started, or if the progress view begins hidden. The wait can pass at once, and the tap can run before the fragment has bound the account. The test name promises that the tab shows the account, but nothing checks that.

A stronger readiness signal is a field whose text can only come from the loaded account. The birthday view `fragment_own_profile_birthday` fits. The registration helper probably sets a birthday that shows as "01.01.1990", and I still need to check what `registerAndLogin` sends. I'll wait until that `TextView` reads "01.01.1990" before tapping. That one condition proves the account was rendered and makes the first half of the test name real. It needs the `TextView` import.

The upload helper currently waits for `upload.isFinishing()` and also casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` to check `getActiveCount() == 0`. That ties the test to one executor implementation. Under Robolectric's paused-looper AsyncTask handling the executor may well not be a `ThreadPoolExecutor`, so the cast could throw, or the count could say nothing about our work. `waitUntil` already drives the looper, and callers check the result on the server or in the image service afterward. So waiting on `upload::isFinishing` alone is enough. It also lets me drop the `AsyncTask` and `ThreadPoolExecutor` imports. I'll check that no caller of this helper relies on background work finishing beyond the activity finishing. If one does, its own assertion should wait for that state instead.

There is duplication as well. `page()` repeats what the generic `child(drawer, Class)` already does for any child fragment type. `own()` is a one-line wrapper used only by those two helpers. I'll switch the profile test to `child(drawer, OwnProfilePageFragment.class)`, inline the container lookup into `child`, and delete `own` and `page`. The `final` on `drawer` is not needed because the variable is effectively final for the lambdas. I'll also regroup the imports so the project and JUnit/Robolectric ones sit together, and remove the unused `assertTrue`.

On edge cases: `child` returns null until the container holds an `OwnProfileFragment` and its child manager has the page. Its page may also have no view yet. The wait condition checks both before reading the text, so an early poll won't throw. If the birthday format or the registration date ever changes, this wait will time out rather than pass silently, which I prefer. The final wait still reads the account back through `AccountApi.createAuthentication().getAccount()`, so the save is checked on the server side and not just in the UI.

The test should pin down two things. First, the profile tab renders the registered account's birthday. Second, a single habit tap after that point saves smoking habit 1 to the account. For the upload path, the helper should hand back an activity that has finished, with nothing extra assumed about thread pools. I'll run the whole class afterward to make sure the other tests that use these helpers still pass.